Some of the storage helper code is hard to read and its debug output is misleading. The folder used for WhatsApp sharing is held in a variable called `playFolder`. The media query arguments are named `selectionArgs` and `selection2Args`, which hide which media type each one belongs to. The copy routines log under an ad-hoc "check" tag at error level. The Uri-to-Uri copy even labels its output Uri as "outputFile". Names and log messages should say what they actually hold, so the code and logs can be followed without guessing. Behaviour must stay exactly as it is.

`getWhatsAppShareFile` builds a file under the "whatsapp_share" external files directory. The variable holding that directory is called `playFolder`, which reads as if it were the playback folder. I'll rename it `shareFolder` and leave the logic alone: the exists check, the delete, `mkdir` and `createNewFile`. This is a readability pass, so I'm not touching how an existing folder is handled. In the download listing, the three `selectionArgs` arrays each feed one collection: Images, Video and Audio. Only the audio one is named for its type today, so I'll give the other two matching names, `selectionArgsImages` and `selectionArgsVideo`. The patterns and the shared `selection` string stay the same.

Both `copyFile` overloads call `Log.e("check", ...)`. That writes routine trace output at error level under a tag that means nothing. The Uri overload also prints `outputUri` with the label "outputFile", which is simply wrong. Other code already goes through a `log(...)` helper; HomeActivity uses it. I'll switch both overloads to that helper so logging is consistent, and correct the label to "outputUri". I still need to confirm the helper is reachable from this object without a new import. If `android.util.Log` has no other callers here afterwards, its import can go.

The same tidy-up reaches a few other files. In HomeActivity, the dialog listeners don't use their parameters, so they become `_`. The save-uri lambda's `pPath`/`pUri` become `path`/`uri`. A log message with a stray brace and a meaningless "response123" label gets a real description. WhatsAppSaveAdapter inlines a one-use `File`. Nothing here changes behaviour, so a test only needs to confirm that. The share file is still created in the same folder with the document's name. The download listing still returns the same rows for each media type. Both copy paths still invoke the callback, including when an argument is null.